In the four-choice quiz screen, the correct title never appears on the first answer button. It is always one of the last three, so a player who notices can rule out the first option every time. The correct answer should be equally likely to land on any of the four buttons. The screen also calls its helpers and base classes through short, unclear names, which makes it hard to read and maintain. It should read in terms of the real AppCompat, lifecycle and Kotlin runtime APIs, with the same view model and preferences access as the other game screens.

Today `bindQuestion` gets the view model through an unclear provider call, `z.a(this).a(GameViewModel.class)`. It draws the correct slot with `new Random().nextInt(3) + 1` and passes that index to `AnsReceieverOlder`. That class writes the description from `list.get(correctIndex)` and labels the buttons `answer0` to `answer3` in list order. Because the draw gives only 1, 2 or 3, index 0 is never the answer. The comment above it even says so. This is the real defect. Everything else in the file works, but it is written against names like `e_2`, `f_2`, `x`, `z` and `androidx.appcompat.app.e_2` whose meaning is unclear.

The fix for the bias is to draw `nextInt(4)`, which gives 0 to 3. That covers every index the receiver can use, since it only acts when `list.size() == 4`. I considered keeping the offset and shuffling the list instead. But the receiver already maps list position straight to button id, so picking a uniform index is the smallest change that removes the bias without touching how buttons are filled. I'll update the comment so it describes the new range rather than the old limitation.

For readability, I'll make the activity extend `AppCompatActivity` and use `getSupportActionBar()` with `setDisplayHomeAsUpEnabled`, `setDisplayShowHomeEnabled` and `setTitle` instead of `o()`, `d`, `e` and `a`. The null checks become `Intrinsics.checkExpressionValueIsNotNull` and `checkParameterIsNotNull`. The unset-property throws become `throwUninitializedPropertyAccessException`, with the same property names as before: "otherWord" and "gamesViewModel". The click counter becomes `Ref.IntRef` with `element`. The provider becomes `ViewModelProviders.of(this).get(...)`, and the observer registration uses `observe(this, ...)`. The behaviour of each stays as it is. The counter is still created once in `onCreate` and never reset. So the interstitial is still only tried on presses divisible by 3, and a press with no loaded ad just waits for the next multiple. `loadInterstitialAd` still runs before the first question.

Other code has to move with this. `AnsReceieverOlder` has to implement `Observer` with `onChanged` so that `observe` accepts it. Its host type becomes `AppCompatActivity`. The order screen and the choose screen go through the same cleanup. The view model type changes to `WordOfDayViewModel`, which the order screen also adopts. Preferences are reached through `AppPrefs.instance.hasNoAds` rather than `AppPrefs.Companion`. I still need to check that `WordOfDayViewModel.getWords()` returns a LiveData of four-word lists like the old view model did. If it returns some other count, the receiver silently does nothing.

On edge cases, the order in `onCreate` still matters: `otherWordButton` must be assigned before `bindQuestion`, or the else branch throws. Index 0 is now reachable, so `answer0` must exist in `activity_game` and behave like the others in `AnsReceieverOlder`. It probably does, since the receiver already labels it. The home-button check still compares against the literal 16908332. I'll leave it alone, since it isn't part of this problem.

A test should show that, over many questions, the description matches the title on each of the four buttons at some point, including the first, and roughly equally often. That can be done by stubbing the view model with a fixed four-word list and a seeded or injected random source. A second check should confirm that a list whose size is not four leaves the screen unchanged. A third should confirm that the interstitial is attempted only on every third press, and only when ads are not disabled.